In CSDRecommendHolder, the local MagicIndicator variable is named `mTabIndicator`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. Locals should have plain, descriptive names, matching the cleanup going on elsewhere in the codebase, so readers aren't misled about scope.

In the holder's setup, the MagicIndicator found by `R.id.mi_recommend` is stored in a local `val` named `mTabIndicator`. That local is used to build the CommonNavigator from its context, receives that navigator through `setNavigator`, and is passed to `helper.attachMagicIndicator`. The `m` prefix reads like Android member-field notation. Nothing else reads this local, so the name only misleads. I'm renaming it to `tabIndicator`, which sits well next to `tabNavigator` and `recommendTabAdapter`. The same kind of cleanup is happening elsewhere: `mDialog` becomes `pickerDialog`, `mFontsType` becomes `priceTypeface`, and opaque `s`/`i`/`i1`/`i2` parameters get meaningful names.

This is purely a rename inside one method body. Every use of the local has to switch to the new name: the navigator constructor argument, the `setNavigator` call and the `attachMagicIndicator` call. None can be left on the old name or the code won't compile. Behavior is unchanged, so no new test is needed. It's enough that the holder still builds and the recommend tabs still attach and switch as before.